Clicking an item frame that hangs on a chest should open that chest exactly as clicking the chest itself would. A single chest shows three rows, a double chest shows the full double view, and the title is the chest's name. If the chest is blocked from opening, the click should do nothing and pass on.

Today the handler finds the block the frame hangs on. If it is a `class_2281` chest, it asks the block state for a screen factory through `method_26196` and opens that for the player. That hands the whole decision to whatever the state's factory gives back. The handler never sees the chest's inventory, so it cannot decide the layout, the title, or the blocked case itself. I want to build the menu from the chest. I take the chest block entity from `method_8321` and cast it to `class_2595`, which assumes a chest block always carries one. I get the combined inventory through `class_2281.method_17458` with ignoreBlocked false, so a blocked chest gives null. In that case I return `field_5811` so the click passes.

The row count is the inventory size, from `method_5439`, divided by 9. A new closure class takes the rows, the inventory and the entity. It maps rows to a screen handler type, and for a size with no matching type it must throw `IllegalStateException` rather than open something wrong. Tests should check that a single chest gets `field_17326`, a double chest gets `field_17327`, and the title reads "Chest". They should check that sneaking, blocked, missing-chest, non-frame and non-server clicks all pass and open no screen. A 7-row closure should throw.